In WallpaperHelper, two lines contain a stray tab character after a comma in place of a normal space. One is the getCroppedWallpaper signature and the other is the BitmapFactory.decodeResource call for the keyguard cover. This spacing is inconsistent with the rest of the file and hurts readability and diffs. Behaviour must stay exactly the same.

In WallpaperHelper, the parameter list of getCroppedWallpaper separates "int width," from "int height" with a tab. The decodeResource call that loads R.drawable.keyguard_cover_bg into bmpCover does the same between context.getResources() and the resource id. Everywhere else in the visible code, arguments are separated by a single space after the comma. The tabs probably came from an editor or formatter slip. They render at odd widths and show up as noise when the surrounding code is edited.

I'm replacing each of those two tabs with a single space and touching nothing else. The leading tab indentation stays as it is, and so do the method signature, the call arguments and the surrounding logic, including the recycling checks on bmpCover and wpCropped. I'm not running a full reformat, because that would bury this fix in unrelated churn. Since this is whitespace only, the compiled output is unchanged. There is nothing behavioural for a test to pin down, so a successful build is enough.